The audio-focus code uses misleading names. The flag on AudioFocusHelper is called hasFocus, but it actually means "resume playback when focus comes back after a transient loss". The callback fields and holder fields are also named for the wrong events. Anyone reading the player's release path or the focus listener is likely to misread what happens. The names should say what each piece actually does.

In PlayerReleaser.dispose, the code takes the helper held as playerHolder, sets hasFocus to false, and abandons the audio focus request through audioManager. The focus listener sets hasFocus to true on a transient loss. It clears the flag on a permanent loss. On a gain it resumes only if the flag was set. So hasFocus never records whether focus is held. It is a resume-on-gain marker, and clearing it on dispose stops a late gain from restarting a released player. The callback names on the helper are also swapped or misleading: onFocusGained is the one that fires on loss, and focusListener is the duck switch. The field name playerHolder is simply wrong, because the object is the focus helper.

I want a pure rename, with no behaviour change. The flag becomes resumeOnGain and the callbacks become onFocusLoss, onFocusGain and onDuck. In this file, the field and constructor parameter become focus, and the dispose comment is updated to match. The effect release logic stays as it is. Every reader of these fields has to move together: the helper class, the listener, and this releaser. Callers that construct AudioFocusHelper positionally need no change, because the order of the first two callbacks keeps its meaning. A test should check that dispose clears resumeOnGain, so that a later AUDIOFOCUS_GAIN does not invoke onFocusGain.